The SVGA animation cache is set up on the app's general cache folder, so animation files mix with everything else cached there. SVGA files should get their own folder so they can be found, cleared and managed apart from other cache. The `getInstance` comment also names `init2` where it should say `init`.

In `onInit`, `CacheManager` is given the application context first. Then `SvgaCacheManager.init` receives `CacheManager.getInstance().getPaths().getCacheDir()`, which is the shared cache root. Anything else that writes to, lists or wipes that root probably touches the SVGA files too, and the SVGA cache cannot be handled on its own. I want the paths object to supply a dedicated SVGA directory and pass that in. I could have `SvgaCacheManager` append a subfolder itself, but that would split path knowledge between two classes. Keeping all layout decisions in the paths object that `CacheManager` exposes is cleaner. The call order stays the same: `withContext` still runs before the SVGA init, so the paths are ready.

I still need to check whether the new directory is created on first use or must exist before `SvgaCacheManager` writes to it. Files already cached in the old root will be orphaned, so animations will probably be downloaded again once. While I'm here, I'll correct the javadoc on `getInstance`, which names `init2` instead of `init`. A test should confirm two things after initialization: the directory `SvgaCacheManager` uses equals the paths object's SVGA directory, and it differs from the general cache directory.